ZeroDensity is meant to be a shared coroutine context element that turns motion off, but it implements a project-local Density interface with an opacity getter. It leans on IconCache for its context plumbing. The element should instead be recognised by Compose's animation machinery as a motion duration scale that always reports zero.

Today ZeroDensity implements ui.Density, returns 0.0f from getOpacity, and routes minusKey, plus and get through static helpers on util.IconCache. Nothing in Compose looks for a Density element in a coroutine context, so adding this singleton to a context does not affect animation timing. The element needs to be an androidx.compose.ui.MotionDurationScale, the type Compose reads, with getScaleFactor returning 0.0f. The CoroutineContext methods should then go to MotionDurationScale.DefaultImpls, the interface's own default implementations. Keeping IconCache as a shared helper would tie this class to unrelated code. The related code is moving off local wrappers in the same way. The scroll capture delegate, for example, now calls SnapshotStateKt, CoroutineScopeKt, ComparisonsKt and IntOffsetKt directly.

I keep the value at zero and keep the singleton INSTANCE. The unchanged middle section, which is probably fold, needs a check to confirm it still matches the interface. Callers that used getOpacity or typed against ui.Density need updating. A test should put ZeroDensity.INSTANCE into a context and check that the MotionDurationScale key resolves to this instance. It should also check that the scale factor is 0, and that minusKey removes the element.